The FAQ screen is out of step with the other screens that are moving to the shared injector base activity. It also gives callers no standard way to open it: its companion object is empty, so each caller builds the intent by hand. The FAQ screen should follow the same conventions as its siblings. It should use the same base and list-adapter setup, and offer a companion factory that returns an intent for it from a Context. Tapping a question must still open the question screen with the same lookup keys.

Right now FaqActivity extends InjectableActivity. Its list is a MultiTypeListAdapter with a FaqSectionDelegate that hands back a question object. From that object the click reads titleKey and answerKey and puts them into EXTRA_TITLE_KEY and EXTRA_ANSWER_KEY for FaqQuestionActivity. The companion object is empty. Sibling screens are changing in the same way. SymbolDetailsActivity, LanguageSettingsActivity and the new NotificationsActivity all extend injection.BaseInjectorActivity, imported as ActivityInjectorBase with an integer argument, and expose a newIntent(context, …) on their companion. FAQ should match them.

I'll switch the base to ActivityInjectorBase(7), using the same aliased import so the class name reads the same everywhere. What the integer means is unclear to me; I'm only keeping it consistent per screen. The adapter becomes a public ListAdapterGroup, as in NotificationsActivity. The delegate becomes a MultiTypeListAdapter taking a two-string click lambda and the argument 2, so the callback gets titleKey and answerKey directly instead of a question object. I'm also adding a public decorator, ModeDiffCallback(0), mirroring the itemDecoration field in the notifications screen; its exact role is unclear. The extra names must not change, because FaqQuestionActivity reads them. The private adapterGroup stays as it is.

The companion gains newIntent(context), which returns an Intent targeting FaqActivity. Callers that currently build this intent by hand probably need a look so they can use it. A test should check three things. The factory's intent must resolve to FaqActivity. A question click must produce an intent for FaqQuestionActivity carrying both extras with the right key strings. The faqSectionsMediatorLiveData observer must still feed setItems on the adapter.